When the system recreates the doctor service screen, for example after a rotation or after the process is restored, tapping a service item that is not the in-charge-doctor entry crashes, because the navigation target is gone. Tapping should still navigate, or at least not crash.

Today DoctorServiceFragment.newInstance stores the DoctorServiceContact.NavigateView only in a field. It is not in the arguments, so a fragment the system rebuilds through the default constructor has mNavigateView null. The item click handler calls signInChargeDoctor for isBHInChargeDoctor items and otherwise calls mNavigateView.goTo directly, which throws a NullPointerException in that case. An interface like this cannot be put into a Bundle. But onAttach already casts the host activity to DoctorDetailView, so the same pattern fits. When mNavigateView is null and the activity implements NavigateView, I take the activity.

The host may not implement NavigateView, so I also guard the goTo call with a null check. In that case the tap does nothing instead of crashing. The in-charge branch stays as it is. I need to update the newInstance doc comment to say the field is now recovered in onAttach. A test should recreate the fragment under a NavigateView host and check that goTo gets the item's getFunctionId and getMessage. It should also check that a host that is not a NavigateView gets no crash on click.